FirestoreListener's onEvent copies its listener into a local variable before dispatching. That indirection adds noise to a small method. I want it to use the listener directly while keeping exactly the same behaviour: errors are logged, documents go to onData, and missing or empty results go to onEmpty.

Today onEvent reads the listener field once into a local called callback, then works only from that copy. If e is non-null it logs "Listen failed." under the "fireStore" tag and calls nothing. Otherwise, when callback is non-null, a snapshot that is present and not empty goes to onData, and anything else goes to onEmpty. The copy only earns its place if listener can be reassigned or cleared between the null check and the call. If the field is set once and never changes, which the other files changing alongside this one probably establish, the local is redundant and I can read listener directly. I still need to confirm that nothing can set listener to null while a snapshot is being handled. If something can, reading the field twice could reach a null and the local should stay.

The explanatory comment and the branch structure stay as they are. Tests should pin down that an error reaches neither callback, that a null or empty snapshot calls onEmpty, that a non-empty snapshot calls onData, and that a null listener causes no crash.